The list class that holds the timed subtitle entries exposes them through a public field named just `a`. Code that reads it, such as `list.a.get(lineNo).sec` or `list.a.size()`, tells a reader nothing about what the collection holds. This makes the subtitle parsing, highlight-index lookup and text-building code in the media utility harder to follow, and the tests are harder to read too. The field should have a descriptive name that says it holds the list's entries. Behaviour must stay exactly the same.

`EsecsTextList` is a thin holder with one public field, `a`, an `ArrayList<EsecsText>` that is created up front. The media utility uses it in several places. `getAllSecsTextList` fills it from `parseDisplayText`. `getDecorateTargetIndex` walks it backwards from `size() - 1` until it finds an entry whose `sec` is less than or equal to the current second. The decorated-text builder adds up `prefixLength` over the entries before `lineNo` and appends each text. The plain-text builder joins the texts with "\n\n". None of this is wrong. The problem is that the one-letter name makes every use site opaque, so this is a rename and not a behaviour change.

I'll rename the field to `entries`. That name matches the word the surrounding comments already use ("entry lineNo", "entries can be added"). I could wrap the field in a getter or make it private, but that widens the change and changes the class's public shape without any need. The field is initialised eagerly, and keeping it a public field means callers keep working with no null checks. The name is the only thing that changes.

Every reference has to move together or the build breaks. In this class that means the assignment after parsing, the backward search, the loop in the decorate builder, and the plain-text join. In `MediaUtilTest`, the assertions on parsed entries and the helper that builds a list by adding `EsecsText` items also use the field. Other callers in the project probably use `a` as well, so I'll search for `.a` on `EsecsTextList` instances before finishing. The existing tests should pass unchanged apart from the name. They already check the parsed sec/text pairs and the boundaries of `getDecorateTargetIndex`, including the null list returning -1.